The document list adapter sets its zip-icon and "no notes" markers, and the already-saved icon, by passing bare integers (0 and 4) to setVisibility. A comment explains that these mean visible and invisible. The behaviour is right, but the numbers are hard to read, easy to mistype (for example 8, which means gone, could slip in), and they depend on that comment staying accurate. The calls should read plainly as visible or invisible, with no change to what any row shows. This is part of a wider effort to stop using magic numbers for framework values.

In getView, the adapter walks a nested set of branches. It checks whether the entity has a note, then whether the note url is null, then whether the note url or the document url contains ".zip" or ".gz". Each branch sets both holder.img_zip and holder.txt_no_notes, using literal 0 for visible and 4 for invisible. A comment above the block explains that mapping and notes that every branch sets both markers, so a recycled row keeps nothing from its previous use. Further down, holder.imgAlreadySaved is made visible with View.VISIBLE but hidden with a literal 4. That one spot mixes the constant and the number.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to trust the comment to know that 0 and 4 are VISIBLE and INVISIBLE and not GONE. Someone editing a branch could type 8 and silently collapse the view instead of hiding it, which would shift the row layout. The android.view.View constants already exist, and View is clearly usable here because the imgAlreadySaved check compares against View.VISIBLE. So the fix is to swap every literal for View.VISIBLE or View.INVISIBLE. Once the constants speak for themselves, I drop the sentence of the comment that explains the numbers. I keep the note about every branch setting both markers, because that is about view recycling, not about the values.

I could pull the repeated contains(".zip") || contains(".gz") test into a helper, or flatten the nesting. I'm not doing either here. This is a pure readability pass that matches the sibling changes elsewhere: PackageManager.PERMISSION_DENIED in the download manager, EditorInfo flags in the login activity, and named case labels in the saved-documents fragment. Restructuring the conditions would mix a behaviour-risking refactor into a change that should be provably behaviour-preserving.

I leave the edge cases alone. The inner checks still call getUrl().contains on the document url inside the note-url branch, and the existing comment warns that this throws if that url is null. Replacing the literals doesn't touch that, and this change doesn't need to address it. I need to be careful to map 0 to VISIBLE and 4 to INVISIBLE at every call site, including the imgAlreadySaved else branch, and not reach for GONE anywhere. The logic that decides imgAlreadySaved from txt_no_notes.getVisibility() keeps working, since it already compares against View.VISIBLE.

A test, probably an instrumented or Robolectric one around getView, should pin down the marker states for each case. The cases are: note with a zip note url and a zip document url, note with a zip note url and a plain document url, note with a plain note url, note with a null url, no note with a zip url, no note with a plain url, and no note with a null url. The test should assert the exact VISIBLE or INVISIBLE values, so that GONE never appears and the results match the current behaviour.